The connect screen still goes through a private helper, ViewLookup, to find child views when it builds its binding, while the rest of the app is moving to the standard AndroidX view-binding lookup. It also calls dialog and loading members by names that the confirm dialog binding and the base activity are dropping. The screen should build against the current shared APIs. Its behaviour must stay the same: the scanner pauses and the confirm dialog shows the message, the loading indicator follows the view model, and a layout missing a required view still fails at once.

Today the activity builds its FrameImageBinding by hand. It inflates the layout, then checks each required child by id in a nested chain, updating `id` before each lookup so the id that fails can be reported. Every lookup goes through `ViewLookup.findChildViewById(id, view)`, and the result is cast to a nullable view type and null-checked. The only views it keeps are the frame and the two icons, which are passed to the FrameImageBinding constructor with the root cast to ConstraintLayout. The same pattern in ActionAdapter is moving to `androidx.viewbinding.ViewBindings`, so this screen should use that too, and the unclear import can go.

The replacement is `ViewBindings.findChildViewById<View>(view, id)`. The arguments are the other way round: parent view first, then id. That is the one thing that is easy to get wrong in every call. I keep the explicit `<View>` type argument and cast afterwards to the same nullable types as now (ConstraintLayout, FrameLayout, HollowMaskView, AppCompatImageView, LinearLayoutCompat, TextView). That way the null checks and the order of ids stay exactly as they are, and so does the id reported on failure. The AndroidX helper returns null for a missing child, so the "missing required view" path behaves as before. It needs an `android.view.View` import. I could instead call the inflate or bind method of a generated FrameImageBinding, as the new ActionItemBinding provides. But I haven't confirmed this binding has such a method. Swapping only the lookup keeps this change narrow.

Two other call sites depend on APIs being renamed elsewhere. The confirm dialog's binding now calls its text view `message` instead of `messageView`, so setting the dialog text has to use the new name. The rest of that block stays the same: pausing `scannerView`, the secondary action built from `positiveButton`, and the optional negative button. The loading observer switches from `setLoadingState(false)` and `onLoadingFinished()` to `showLoading(false)` and `hideLoading()`. I pass the `false` argument through unchanged. What that flag controls probably still needs a look in the base activity, so I don't change its meaning here.

Edge cases are limited. A missing child must still end the chain at the right `id`. The unchecked casts would throw if an id pointed to a view of a different class, as they do now. The root cast to ConstraintLayout is also unchanged. Since ControllerActivity and ActionAdapter are being moved to the same helpers in the same pass, I should search the project for any remaining ViewLookup users and for callers of the old dialog and loading names before deleting anything.

A test should inflate the real layout and confirm that the binding returns a FrameImageBinding whose frame and icons are the views with the expected ids. It should also bind a layout missing one required child and confirm that it fails and names that child's id rather than a different one. For the observer, driving `loading` true and then false should show and then hide the loading indicator.